The trip home screen in NewTripFragment has several small bugs. The floating QR-code button stays hidden if a scroll gesture is cancelled instead of lifted. Tapping the start location also records the end-location statistics event. When an ad section is refreshed with fewer banners than before, the unused cards keep their old images and still open the old ads. An empty township name mangles the start marker title. When reverse geocoding fails, the screen keeps showing the previous start location as if it were valid. Each of these should behave correctly. The Wealth and Mine screens' floating buttons need the same cancelled-gesture fix.

The scroll listener on mNestedScrollView only treats ACTION_UP as the end of a gesture. It calls updateToTftQrcodeButton(true) on UP and hides the button for every other action. When the parent intercepts or the system cancels the gesture, the view gets ACTION_CANCEL, not UP. That counts as "hide", so the button stays hidden until some later touch ends with UP. I am treating CANCEL the same as UP here. The floating-message listeners in WealthFragment and MineFragment get the same fix, including the grid listener, so all the screens behave alike. The listener still returns false, so scrolling is not affected.

In the click handler, the layout_location_start case falls through into layout_location_end on purpose, so both views share the runAfterLogin navigation to "/Tft/TurnByTurn". The cost is that a start tap fires both TRIP_HOME_NAVIGATION_POSITION_START and TRIP_HOME_NAVIGATION_POSITION_END. I could split the cases and copy the navigation block, but that duplicates the try block and the route building. Keeping the fall-through and guarding the END event with a check on view.getId() is smaller. Navigation stays exactly as it is.

The banner binders for the activity, intercity-line and recommend sections only set an image and click listener on a card when the list is long enough. These are the checks like adBannerList.size() > 2. They never reset a card when the list is short. The screen reloads these sections, so a card filled on one load keeps its old image and click listener after a later load with fewer banners, and tapping it opens an ad that no longer applies. For each card that is filled conditionally, I add an else branch that clears the drawable and sets the click listener to null. The section layout still becomes visible as before. The empty cards just show nothing and do nothing when tapped.

In the reverse-geocode handling, the address is trimmed to the text after township. If township is empty, formatAddress.contains("") is always true, and split("") breaks the string into single characters. The length check passes, and the title becomes one character. If township can be null, contains would probably throw. Checking StringUtil.isNotEmpty(township) first handles both cases, assuming that helper treats null as empty, which I should confirm. If township is missing, the full formatted address is kept.

When getFromLocation throws AMapException, the catch block only prints the stack trace. mStartPoi keeps whatever it held before, and mTvLocationStart keeps showing it, so a trip could start from a stale point. I clear mStartPoi and set the label to "无法获取位置信息". I post this through mTvLocationStart.post because this code probably runs off the main thread, since the geocoder call is blocking. I do not call updateLocationStart on this path. I still need to check that code reading mStartPoi elsewhere handles null, for example when navigating or requesting a ride.

Tests should cover these cases. A CANCEL event on the scroll view shows the QR button, and the same holds for the Wealth and Mine floats. A start-location click logs only the START event and still navigates. Binding three banners and then one clears the second and third cards and removes their listeners. An empty or missing township leaves the full address as the marker title. A geocode exception clears the start point and shows the failure text.